The SSO login flow kicks off the data-model sync but does not wait for it, so later steps and the splash screen can run against an unsynced model. It also calls a reactions loader that no longer fits the current reactions API. Login should finish syncing before proceeding, and reactions should only load when enabled.

Right now SsoLoginViewModel calls modelSyncer.sync() and moves straight on to loadSettings, the reactions load, and loadPermissions. The comment says PROCEED is posted only after the reload finishes, so the splash screen sees loaded data. The model sync is the exception: it is started but never awaited. The syncer is now the websocket's ChannelNestedUser, which I'm aliasing as ModelSyncer, and its sync() probably returns an Rx type. Since this code already runs in a coroutine, I'll await that with kotlinx.coroutines.rx2.await. That keeps the steps in order without nesting callbacks.

The reactions call becomes socialReactionsRepository.syncReactionsIfEnabled(), matching the web-login callback. The remaining question is errors. If sync() fails, await throws, and I need to check that the surrounding code turns that into a failed login and not a crash. A test should check that PROCEED is not posted until the sync completes, and that an error from the sync does not post it.